The slave log map screen works, but its code is hard to trust. The route bounds are stored in fields whose names say the opposite of what they hold: the field called maxLat ends up with the smallest latitude, and the comments have to explain this. The screen also reads many intent extras it never uses and builds objects it throws away. It compares against bare SDK numbers and carries other lint noise. I want the code to say what it means, with no change in how the map, markers or chart behave, so the next person can change the bounds logic safely.

The loop that collects the route's extent works, but the names are inverted. The constructor and drawEndpointsAndFit seed maxLat and maxLon with 4000 and minLat and minLon with -4000. The loop in the segment drawing code, which starts at index 1, then lowers maxLat whenever it sees a smaller latitude and raises minLat whenever it sees a larger one. So after the loop maxLat holds the smallest latitude and minLat the largest. That is why the BoundingBox is built as (maxLat, maxLon, minLat, minLon), with a comment explaining that the first pair is really the minimum. The result is correct, but anyone reading the names will misread it.

I could leave the fields alone and improve the comments, but the comments already carry that weight, and it is the names that mislead. I prefer to swap the meaning. minLat and minLon get seeded with 4000 and are lowered by the loop. maxLat and maxLon get seeded with -4000 and are raised. The box then becomes BoundingBox(minLat, minLon, maxLat, maxLon). Each slot gets exactly the same value as before, so the fitted view and zoom should not change. The reset at the end of drawEndpointsAndFit has to be flipped the same way, along with the constructor defaults and the loop comment. The field declarations I reorder so each min sits before its max. The sentinel reasoning still holds: any real coordinate is inside ±4000, so the first point replaces both bounds. The behaviour when only one point, or none, reaches the loop also stays as it was. I am not trying to change that here.

The rest is cleanup with no behaviour change. The constructor has bare `new ArrayList<>()` and `new BigDecimal("0")` statements whose results are discarded, so they can go. In onCreate many extras are read into locals that are never used, including bike1name through bike3name, the sodaeji paths, isexec, unittype, m_to_feet, the date format, the unit strings, openPage, selectedlogno and slavedatano. The systemLang local and the RelativeLayout lookup of mapArea are also unused. Reading a Bundle value has no side effect, so dropping these is safe. Once systemLang is gone, the Locale import is unused. RelativeLayout may still be needed elsewhere in the file, so I will check that before touching its import. The empty `if (slaveViewType.equals("hr")) {}` block does nothing and can be removed.

I will also replace the bare SDK numbers with named constants: 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 becomes Build.VERSION_CODES.LOLLIPOP. These carry the same values, so the branches stay identical. The boxed `new Double(0.0003)` becomes a primitive double. I still need to check how distance is used later in the parser to make sure nothing depends on it being an object, such as a null check or equals. Most likely it is only compared numerically. `Float.valueOf("0.3")` becomes the literal 0.3f.

No other file needs to change. The intent producers keep putting those extras in, and this screen simply stops reading the ones it ignores. If another screen relies on something here, I will find out from the compiler, because everything I am removing is local or private in effect.

For testing, the key behaviour to lock down is the bounds. Feed a short track with known coordinates through the segment drawing path. The resulting box should have the smallest latitude and longitude as its first pair and the largest as its second, and it should exclude the point at index 0. After drawEndpointsAndFit, the four fields should be back at their seeds, ready for the next route. A quick manual check that the map still frames the route at the same zoom as before would confirm the rename did not invert anything.